The splash screen's update check misjudges app versions. It parses version strings such as "2.10.1" as decimal numbers, so multi-part versions compare wrongly or fail to parse. Users may then get a wrong update prompt, or miss a real one. The check should compare versions part by part, the same way the settings screen already does.

In SplashActivity the update check sets isUpdate by converting versionName and updateResp.list.version with Double.valueOf and checking that the local one is greater than or equal. That only works for strings that look like a single decimal. "2.9" is treated as larger than "2.10", and three-part versions such as "1.2.3" throw NumberFormatException. The catch then falls back to plain string equality, so any mismatch at all counts as needing an update. SettingActivity already has compareVersions, which splits on dots and compares segment by segment. I will reuse it rather than write a second comparator, so the two screens stay consistent. That means making it public instead of private. I keep the NumberFormatException fallback because compareVersions probably parses the segments and could still throw on non-numeric parts.

A test should pin down that "2.10" ranks above "2.9". It should also cover unequal segment counts such as "1.2" against "1.2.0", equal versions giving isUpdate true, and a non-numeric segment reaching the equality fallback.